The "end of history" marker bound to the histBis parameter is written out as the literal "9999             " in many places. It appears in this forms data-access class and in the user, country, option, question, reference and answer lookups. Each copy has to carry exactly the same trailing blanks, because the value is compared with its padding included. A copy with the wrong padding quietly returns nothing. The value should be defined once and shared by every query that binds histBis, so the lookups stay in agreement and a future change to the marker is made in one spot.

Today every named query that filters on the current history row binds histBis to a hand-typed string: "9999" followed by a run of blanks. In this forms DAO that happens in the form row listing, the two "form.get.form" lookups, the old-version lookup and the "get.available.workflowForms" query. The same literal appears in the transaction classes and in Utils. A comment in Utils already warns that the trailing blanks are significant, and another comment says the question lookup uses "the same literal the other lookups here use". So the code relies on every copy matching, and nothing enforces that.

I want one shared definition in the utility package, KYCConstants.HISTBIS, holding exactly the current string, and every call site binding that instead. The name stays close to the parameter name, so the replacement is obvious at each site. I considered keeping a private constant per class, or one in the DAO base class. Either would still leave the transaction classes, which don't extend that base, with their own copies. A utility constant reachable from both DAOs and transactions covers them all.

The main edge case is the padding itself. The constant must hold the exact characters of the present literal, the same number of trailing blanks, so that every query returns the same rows as now. A trimmed value would quietly make the lookups come back empty, and some of them treat no result as null. Each touched class except Utils needs the import added. I'll also search the rest of the project for remaining occurrences of the literal, including any outside these lookups, since further files carry it too. The Utils comment about keeping the padding still holds, and it now applies to the constant.

A test should assert that KYCConstants.HISTBIS equals the exact padded string, length included. That pins the padding so no one trims it later. Existing query tests, if any, should keep returning the same results.